The face detail activity for Band 5 uses names that mislead anyone reading it. The layout binding is imported under an alias that has nothing to do with the screen it inflates. The observer that reacts to the download flag is named as if it were the flag. The syncing LiveData is stored in a local named after a "file exceeded" condition. The doc comment on the install-failed dialog describes that same condition rather than a failed install. I want the names and comments to match what the code actually does, with no change in behaviour, so future edits are not steered wrong.

Right now the activity imports MainScreenBinding under the alias ClockBandAssistantDashboardBinding and uses that alias for the binding field and for inflate in onCreate. The alias is unclear and hides which layout is really in use. The Observer<Boolean> that waits for the downloading flag to drop is called isDownloading. That reads like a state value, not a callback, and it is used in two places: the registration on getDownloadLiveData() and the comment in the downloadButton branch. In onCreate, getSyncingLiveData() goes into a local named fileExceededObserver. The lambda then calls showInstallFailedDialog(), whose KDoc talks about the file exceeding its limit.

The fix is renaming only. I drop the import alias and refer to MainScreenBinding directly, since there is no clash that needs an alias. I rename isDownloading to downloadStateObserver so it sits next to installedObserver. I update the comment near startFirmwareDownload so it still names the right symbol. For the syncing LiveData, I could rename the local to something like syncingLiveData. Inlining the call into the observe chain is simpler, though, because the local is used once and its only role was to carry the misleading name. The KDoc on showInstallFailedDialog changes to say the view model reports a failed install. The "try again reruns scan with the same binFileUri" wording stays.

The behaviour has to stay identical. The observers are still registered in the same order after bindWatchFace, the same lambda still shows the dialog when shouldShow is true, and the guard in the download observer (!isBusy && downloadRunning) is untouched. I should still search the rest of the project for other uses of the alias name or of isDownloading as a member. The member is private, so other classes are unlikely to reference it, but a quick check is cheap.

There is no new logic to test. A build confirms the renames resolve. If an activity test exists, it should still show that a download going from busy to not busy with downloadRunning set leads to an install attempt. It should also show that a true value on the syncing LiveData opens the install-failed dialog.